When a new account picks "I have a room to let" and then "particular" on the user-type screen, the server records the role and lister mode and the listing flow opens. If the person backs out of that flow and the app is started again, the launcher does not reliably land them on the lister home with its overview tab. The app seems not to remember locally what they just chose. A fresh lister should go straight to their home on the next start, and the existing test should cover that whole path, not stop at the server-side role.

Today `UserRepository.updateBilling` turns the chosen `UserRole2` into a `UserTypeRequest` and returns the `Completable` from `remoteRepository.updateAccountOnboarding`. Nothing else happens when that call completes. The server ends up with role "particular" and mode "lister", but `sessionStore` is probably still holding whatever role it had before the choice. On the next start the launcher most likely reads the session role, so it has no local record that this account is a lister and sends it somewhere other than the lister home.

The fix I want is to write the role into the session only once the remote update completes, using `doOnComplete` and `sessionStore.setUserRole(UserRole.forLister(!role.isSeeker()))`. That keeps local state in step with what the server accepted. If the request fails, the session is left alone and the user is not shown a lister home they never got. I considered fetching the role again on every launch instead, but the repository already has the answer the moment the update succeeds, so saving it there is simpler and doesn't add a network round trip at startup. `isSeeker()` is the one distinction the launcher needs, so I base the stored role on that rather than on the full `UserRole2`.

The test `newAccountChoosesToBeAParticularLister` currently starts `MainActivity` by hand and polls `getNextStartedActivity` to catch the user-type screen. It stops once it has checked the server role and mode. I want it to follow the real path instead. It should sign up and go home from the signed-up intent, open the user-type screen that was actually started, and choose lister and then particular. It should then open the `ListingFlowActivity` that was started, press back, and wait until that activity is finishing. After that it should set up `LogInActivity` again, take the `MainActivity` it launches, and wait until the bottom navigation has `action_overview`. That last check is what the repository change should make pass.

The test should pin down that the server still gets "particular" and "lister", that leaving the listing flow does not undo the choice, and that the overview tab is there after the restart. Writing screens at the user-type and lister-home steps also gives a visual record of both states.